The active-jobs screen still goes through the app's in-house list adapter and publishes its analytics event through `EventBus.defaultEvent`. Other screens, such as job details, invite contact and notifications, are moving to the third-party FlexibleAdapter and to a single `EventBus.publish` entry point. The active-jobs fragment should follow the same conventions. The job list and its item clicks must keep working, and the active-jobs analytics event must still fire on every resume.

Today `ActiveJobFragment` builds a lazy `ItemAdapter<JobItem>(null, null, true)`, sets itself as `listener`, and implements `ItemAdapter.ItemClickListener` for item clicks. In `onResume` it calls `refreshJobs()` and then sends `CustomEvent(EventName.EVENT_ACTIVE_JOBS)` through `EventBus.defaultEvent.publish`. The same migration is going through the other screens, where `ItemAdapter` becomes `eu.davidea.flexibleadapter.FlexibleAdapter` and both `defaultEvent.publish` and `defaultEvent.track` become `EventBus.publish`. Leaving this fragment behind would keep the old adapter import and the `defaultEvent` accessor alive. That is probably what blocks removing them.

I'm keeping the change mechanical. I swap the import, the `ItemClickListener` supertype and the adapter construction, using the same three constructor arguments and the same `listener` assignment. I'm not reworking how clicks are wired. That assumes the new adapter accepts `(null, null, true)`, exposes a `listener` property and defines an `ItemClickListener` with the same callback. I still need to check those against the adapter's real API, along with the existing `onItemClick` override. The analytics call keeps its event name and keeps firing on each resume, right after the refresh. A test should pin down that resuming the fragment publishes exactly one `EVENT_ACTIVE_JOBS` event and that tapping a job still reaches the fragment's click handler.